The LAN control-pages test covers a curtain that is moved and a door lock that only reports its state, but no alarm sensor. A smoke sensor reached over the LAN should open its own detail page and show its armed state ("布防") with the "安防状态" caption. Nothing checks that today, so a regression in that page would go unnoticed. The test should also visit the sensor after the lock. Going back to the device list and opening the next device is copied inline, and adding a third device would repeat it again.

Today the test creates a curtain (id 35, type 10) and a lock (id 36, type 18). It opens the curtain's ControlPositionDetailFragment, picks 60 and waits for "60%". Then it presses the toolbar's back button and waits until ControlPositionDetailFragment is gone. It taps "入户门锁" in main and checks that the DoorLockDetailFragment shows "已上锁" with btn_control hidden. The back, tap and wait steps are written inline once.

I want to add a third device, a smoke sensor (id 37, type 13, status 1), and check its page after the lock's. Copying the back-and-tap block a second time would be ugly, so I'm pulling it into a helper named back. It takes the current page's view, the name of the next device, and the fragment class to expect. It returns that fragment's view. The old inline wait checks that the curtain fragment is gone. That doesn't fit a helper that starts from an arbitrary page. So the helper instead waits until the device list's texts in main contain the target name, which is the thing clickText needs anyway. It is probably the more direct condition too: even if the previous fragment is gone, a transition might not have finished putting the list back on screen. It then waits up to 5000 ms for the next fragment to exist, the same timeout the inline code uses.

The sensor is expected to open AlarmDeviceDetailFragment, not the AlarmDeviceDetailFragmentV2 the file already imports, so I need the new import. Setting status to 1 should make the page show "布防" in tv_alarmStatus, and I also want tv_describe_center to read "安防状态". I'm inferring that type 13 routes to the V1 fragment and that status 1 means armed. I should check both against the routing code before I trust the assertions. The test's name changes to say that both the lock and the smoke sensor only show their state over the LAN.

The test should pin down three things: the curtain position reaching 60, the lock showing its locked state with no control button, and the sensor's armed text and caption. One edge case matters for the helper. The target device name has to be in the list's texts before the click, or clickText would fail in an unclear way rather than at a clearly named wait. The helper's await message ("the device list") keeps that failure readable.